The field grid sizes and places its cells through field-object accessors whose names no longer say clearly which size they return, and its name check after loading a cell uses the old name accessor. Accessors are being renamed to clearer names across the report-definition code, and the grid has to follow. Column widths, row heights, cell positions and the size copied onto newly inserted cells should all come from each cell's stored base size. A loaded cell whose name the registry maps to that same object should still have its name cleared. Layout must not shift.

The grid code reads cell sizes through `getWidth` and `getHeight` on each `FieldObject` in several places. The column-width pass starts `mw` at the first cell's width, sets `diffWidths` when a later cell differs, and keeps the larger value. The row-height query returns the first cell's height plus `2 * this.verticalGap`. The horizontal layout advances `startLeft` by each cell's width plus `horizontalGap`, plus `lPad` when it is positive. The vertical layout adds the cell height to `startTop`. Inserting a row copies the width of the first cell of the first row onto the new object. Inserting a column copies the height of that row's first cell. After reading a cell from the archive, the code clears its name when `getObjectName()` is non-null and the grid's name registry maps that name back to this same object.

Accessors across the report-definition code are being renamed to clearer names. `GridStyle` moves to names like `isEnabled` and `getRowEntries`, `CrossTabRow` and `ClearAnalysisObjectCommand` switch to `getName()`, and the field object's sizes are read as `getBaseWidth` and `getBaseHeight`. The grid lays cells out by the stored size, the one `setWidth` and `setHeight` write, so I use those base accessors everywhere it measures. I make no other arithmetic change, so the gaps, padding, the maximum-width rule and the `diffWidths` flag behave as before. I switch the name check to `getName()` in both of its uses. I keep the condition as it is: the name must be non-null and the registry lookup must return this very object.

I could read some sizes through the old accessors and others through the new ones, but mixing sources would risk columns and rows that disagree with the widths and heights stamped onto new cells. I want one source for all of them. The rest of the `FieldObject` callers still need a look, probably among the subclasses and other grid users, since any caller left on the old names will probably no longer compile.

A test should fill a grid with cells of differing widths. It should check that the column width is the largest one and that `diffWidths` is set. It should check that the row height equals the base height plus twice the vertical gap, and that the left positions step by width plus `horizontalGap` plus `lPad`. It should check that new rows and columns take the first cell's width or height. A load test should show that a cell is unnamed only when the registry maps its name to that object, and is untouched when its name is null or maps elsewhere.